The share screen's insets-and-photo listener is built on unclear helper types and methods instead of the standard AndroidX APIs. Its window-insets handler reads insets through an opaque mask value and picks between two odd wrapper classes by API level to set the status-bar style. Its photo callback takes an untyped object and casts it. The share screen now registers its photo picker through the standard activity-result API, so this listener must plug into that and into the normal insets listener. Behaviour should stay the same: top and bottom padding from the bars, zero sides, dark status-bar icons, and a null photo result ignored.

Today the listener implements u_2 and ResultCallback. Its insets method C takes the u1_2 wrapper, reads the inner r1_2 through field a, and calls h(519) twice. It pads the view with the b value on top and the d value on the bottom, even though the locals are named bottom and height, and it always sets left and right to 0. It then builds a LoginFragmentHolder around the decor view and picks v1_2 on SDK 35 and above or StyleContext below. It calls w(true) on whichever one it picked, probably to ask for light status bars. onResult casts an Object to Uri before the photo handling.

The need comes from the share screen itself. It now declares pickMediaLauncher as ActivityResultLauncher<String>, registered with ActivityResultContracts.GetContent, and passes this listener as the callback. That means the listener has to be an ActivityResultCallback<Uri>, and the old cast goes away. The insets side should use the matching AndroidX types: OnApplyWindowInsetsListener, WindowInsetsCompat, and Insets.

For the insets I read the insets of systemBars combined with displayCutout, which is probably what the 519 mask meant. I pad only top and bottom from those and keep left and right at 0. For the status bar I use WindowInsetsControllerCompat on the window and its decor view, calling setAppearanceLightStatusBars(true). That class already handles API-level differences, so I drop the hand-written SDK_INT branch between the two wrappers instead of carrying it over. The StyleContext, LoginFragmentHolder, and ResultCallback imports can go. The Build and Activity imports are probably unused afterwards and need a look.

The photo body stays as it is, and a null uri still leaves the current photo and path untouched. ZERO_FLAG is still read in onActivityResult. A test should check that a view given known bar and cutout insets ends up with top and bottom padding from them and zero left and right. It should check that the status-bar appearance is light after insets are applied. It should also check that a null result changes nothing, and that a real content uri reaches the photo handling without a cast.